When joining a room fails, the participants screen reports the error through its own fragment-specific observer, so it behaves differently from other screens that show response errors. Join-room errors on this screen should be handled and presented the same way as response errors elsewhere in the app.

In `RoomParticipantsFragment`, once the fragment is added, it observes `joinRoomResultLiveData` with `ResultObserver(this)` and `joinRoomErrorLiveData` with `RoomParticipantsErrorObserver(this)`. The error path is tied to a class specific to this screen. The file already imports `ResponseObserver` from `app.response`, which suggests shared response handling exists. I don't think `ResponseObserver` fits the error LiveData's type or constructor as-is, though that needs checking. So I'll add a general `ResponseObserver2` in `app.response` that takes the fragment and handles join-room errors the way other screens do. Then I'll wire it to `joinRoomErrorLiveData` here, still scoped to `viewLifecycleOwner`. The rest of the code stays the same, including the result observer and the `isAdded` guard.

Other files need work too. I have to create `ResponseObserver2`, and I have to check whether `RoomParticipantsErrorObserver` is used anywhere else before removing it. `ResponseObserver2` must not act on a detached fragment. A test should post an error to `joinRoomErrorLiveData` while the fragment is in the started state and check that the error shows up the same way as with other response errors. It should also check that nothing happens after the view is destroyed.